Emailing a job's order sheet attaches the PDF as a plain file:// URI. On newer Android versions, email apps cannot open such a link, or the app refuses to share it, so the order PDF does not arrive. The attachment should go out as a content URI that the receiving email app is allowed to read.

Today JobInfoFragment finishes writing the order PDF into the external cache and puts Uri.fromFile(orderFile) into EXTRA_STREAM. That hands out a raw file path that other apps probably can't read on newer Android. I'll swap in FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I'll also set ClipData carrying the same URI and add FLAG_GRANT_READ_URI_PERMISSION, so the grant reaches the app chosen from the chooser. The provider entry in the manifest and its paths resource, which must cover the external cache, still need a look.

In JobScreenTest the email test should check that the URI's scheme is "content", that the clip item matches EXTRA_STREAM, and that the read flag is set. It should also read the PDF back through the content resolver. One catch: FileProvider caches the path strategy per authority in its static sCache. Each Robolectric test gets fresh folders, so a stale cached root would break later tests. In JobTestSupport I'll clear that map by reflection in a @Before.